The push-sleep dialog does not show its views as intended. Its bound fields are never populated, so the dialog's widgets are unusable. Its content container cannot scroll, so on small screens part of the card is cut off. The dialog should display fully, scroll when needed, and respond to its controls.

Right now PushSleepDialog's constructor calls setContentView with activity_push_sleep and then sets cancel-on-touch-outside, but nothing ever runs the ButterKnife binding. Every @BindView field, such as pushSleepCloseBtn, pushSleepLay and pushSleepInfoLay, stays null. Any later use of them probably throws or silently does nothing. Separately, the root container push_sleep_lay is a plain RelativeLayout, so tall content simply overflows.

I'll call ButterKnife.bind(this) right after setContentView, since binding needs the inflated view tree. I'll also retype pushSleepLay as androidx NestedScrollView so the content can scroll. The layout's push_sleep_lay element has to become a NestedScrollView with a single child, which probably means wrapping the current children. The generated PushSleepDialog_ViewBinding must cast to NestedScrollView too, or findRequiredViewAsType fails at runtime. A test should open the dialog and check that the fields are non-null and that the close button responds.